The group-info refresh in VFReceiver is out of step with the client and DAO interfaces that the rest of the app now uses, such as SyncManager and NetWorkerService. It should fetch, store and rebroadcast a group's info and members the same way those callers do.

VFReceiver asks WebSocketClient for the group URL with groupId as a parameter. On success, updateGroup parses the Group, upserts it through groupDao, deletes the group's members by groupId, and upserts each member with groupId set. It then sends the recent-chat-list broadcast. Other callers now build requests with url(...) on WebSocketClient, and SyncManager stores groups with groupDao.insertGroups. The old request and upsert calls therefore probably no longer match the client and DAOs.

The fix is to switch to url(...), insertGroups and groupMemberDao.save, and leave the order of steps alone. The steps stay: delete members, then re-add, then broadcast. insertGroups takes a vararg in SyncManager, so passing one Group works. I still need to check that insertGroups and save replace existing rows instead of failing on a conflict, because an existing group is the normal case here. A test should refresh a group that already exists. It should check that the group row is updated, that only the new members remain, each with the right groupId, and that the broadcast still fires.